The static helpers in ForgetEmailPresenter have opaque names like access$2500. Anyone reading the forget-email flow cannot tell what each step does without opening the presenter. Give the helpers descriptive names that say what they do, with no change in behavior.

Right now ForgetEmailPresenter exposes five static helpers named access$2100 through access$2500, and it is unclear where those names come from. Each one does a single small thing. Two of them hide the progress indicator: one runs after an error and one after a send. One pops the EventBus back twice. One shows the dismissible alert "Sent successfully. Please check email.". One shows progress. ForgetEmailErrorConsumer calls access$2500 before sendResetEmail sends, and its doc comment repeats that opaque name. I am renaming the helpers to showProgressBeforeSend, hideProgressAfterSend, hideProgressAfterError, showSentAlert and goBackTwoScreens. I chose names over comments because every caller and doc reference then reads correctly without cross-referencing.

This is purely a rename. The method bodies, signatures and static visibility stay exactly as they are. Every caller has to move with it: ForgetEmailErrorConsumer, EmailFragmentQuery, EmailFragmentResumeAction, EmailFragmentStartAction and UiDismissAction, along with their javadocs. I still need to search for any other references to the old names. A test should confirm that each renamed helper still calls the same fragment or EventBus method, and that goBackTwoScreens calls goBack twice.